The upload tests stage their own host. Each one wires a ShellHost by hand. It points PhotoAlbumHttpClient's ApiCreator at the fake server, marks the photo upload provider as real with unrecord, and fakes being signed in through a canned "IUserProvider.getNickname" answer. The sign-in state is never the one the app itself keeps, so the tests can pass while real sign-in is broken. I want the upload tests to run against the same assembled app host the other module tests use. They should be signed in and signed out the way the app really is, so a failed-then-retried upload is tested honestly.

Today setUp builds a ShellHost and puts "tok-7" under the "IUserProvider.getNickname" answer. It grabs the PhotoAlbumHttpClient holder instance and swaps in a new ApiCreator aimed at host.server.url(). It also calls unrecord so the path "/PhotoProvider/photo_upload_provider_path" resolves to the real IPhotoUploadProvider. In the retry test, the signed-out state is faked by setting that nickname answer to "", and signing back in means setting it to "tok-7" again. The test's await helper loops ShellHost.await up to five times. All of this is stubbing around the user module rather than going through it.

I'll switch to AppHost, which PickerTest, ShareTest and MeModuleTest are also moving to. In those tests AppHost stands in for unrecord calls and manual client setup. MeModuleTest relies on host.signIn(1) handing back the customer and on "tok-1" being the token. So in setUp a single host.signIn(7) should replace the nickname stub and the hand-built ApiCreator, and should give the token that the old "tok-7" mimicked. The imports of ShellHost, PhotoAlbumHttpClient and ApiCreator go away, and the await helper calls AppHost.await instead.

For the retry case, signing out has to go through real state. The app keeps login in PreferenceHelper under "user_login_info". Writing an empty string there should make the upload queue's requests get refused, and the test still expects "failed:5" to show up in events. Then host.signIn(7) restores the login before provider.deleteFile(taskId) retries. I'll leave a short comment explaining this. One thing to check is whether an empty "user_login_info" is read as signed out rather than causing a parse error. I'm inferring that from how the old empty nickname behaved, and I should confirm it against the user module.

The rest of the test should keep its assertions. After signing in again there should be exactly one entry in host.server.data.uploadedPosts. getFilePath(5) should carry the "appPostId" of the task, and getFileName(5) should end up showing "status":5. Those checks pin down that a request refused while signed out leaves the task queued and retryable, and that the retry goes through once a real sign-in is back. PickerTest's allowNextOpening is still called in setUp, so opening the picker is unaffected.